The static inflate helpers on our data-binding classes downcast the result of ViewDataBinding.inflateInternal explicitly. That cast is redundant and adds noise. It can also trigger redundant-cast warnings in the build. The helpers should return the typed binding directly, without the explicit casts, and behave exactly as they do now.

Each deprecated inflate overload in FragmentFontCreationBinding currently calls ViewDataBinding.inflateInternal. It then casts the result to FragmentFontCreationBinding. One overload passes root and attachToRoot through. The other passes null and false, as its comment explains. inflateInternal is probably generic in its return type. If so, the cast is unnecessary. Supplying the type argument explicitly, as ViewDataBinding.<FragmentFontCreationBinding>inflateInternal, states the intended type at the call site instead of through a cast. I prefer the explicit type argument over relying on inference from the return type, because it keeps the intent visible and reads the same in every generated-style binding class.

The same edit applies to FragmentFontTutorialBinding and FragmentFontCompletedBinding, and probably to other binding classes that I still need to check. Arguments, layout IDs and the null/false defaults stay as they are, so runtime behaviour should not change. A test should confirm that both overloads still return a non-null binding of the right class for the layout.